The loan identification search filter misbehaves when the typed text contains regex metacharacters such as a dot, parenthesis, plus sign or bracket. It matches the wrong rows or throws an error. Typed text should be searched literally, as a plain "contains" test.

Today setSearchText in IdentificacionPrestamosFilter wraps the user's text in ".*" on both sides and stores it in searchString. As the comment says, the ".*" turns the later whole-string matches() into a contains test. But the raw text goes into the regex as-is. A "." matches any character, "+" or "*" change the meaning, and an unbalanced "(" or "[" probably raises a syntax exception when the filter runs. I want the user's text treated literally, so I wrap it in Pattern.quote and keep the ".*" bounds. That leaves the contains behaviour and the rest of the matching code alone.

Escaping by hand would miss cases, so I prefer quote. Dropping regex for String.contains would mean touching the matching code, which I haven't checked. Pattern.quote also copes with text that itself contains "\E". A test should show that "12" still finds "0912", that "1.2" does not match "102", and that "(" causes no error.